The subscription price code reads its SKU details through one-letter accessors (a(), b(), c(), d()) whose meaning is unclear. This makes the price, SKU-id and display-text handling hard to read and check. The subscription screens should instead use the descriptive SkuDetails accessors, with the code comments that explain the pricing rules updated to match. Behaviour must stay exactly the same.

Today parseSkuDetail divides a() by 1,000,000 and formats it as the numeric price. It matches d() against primarySkuId or secondarySkuId and stores c() as the price text. For the primary SKU only, it stores b() in subscriptionToken. A detail matching neither id changes nothing, and any exception is caught and printed. The rules are fine; the problem is that nobody can tell from a(), c() or d() what each value is. The comments repeat the same opaque names. I'm switching to the named accessors on SkuDetails: getPriceAmountMicros, getSku, getPrice and getIntroductoryPrice. This is better than adding local helpers or comments that explain the letters. Each call maps one to one onto the old letter, so the 1,000,000 divisor, the "0.0" fallback when NumberUtils.isNumber rejects the formatted text, and the empty-id guards all stay as they are. The name getIntroductoryPrice being stored into a field called subscriptionToken looks odd. That pairing probably needs its own look later, and I won't change it here.

The same letters appear elsewhere, so SubscriptionProductsModel and SubscriptionHistoryModel need the same renames, including their comments. That includes the history lookup that stops at the first entry whose SKU equals the item id. A test should pin down the existing behaviour. Micros of 9990000 should give a primary price of 9.99, with the price text taken unchanged. subscriptionToken should be set only for the primary SKU. An unmatched SKU should leave every field untouched.